Our telemetry helper is called ErrorReporter, yet most of what the edit screen sends through it is ordinary usage tracking: button clicks, back presses, undo/redo/history counts, save taps and pro-icon entry points. Crash capture is only a small part of it. The name misleads anyone reading the code, and the helper has grown several near-duplicate ways to record where a pro page was opened from, each with a different name. I want one clearly named analytics facade used across the app, with a single way to record pro-entry source names. Every event name and value sent today must stay the same.

In the image edit activity, every telemetry call goes through ErrorReporter. Back presses log "PhotoClick"/"Back", or a tag picked from the view model such as "FreestyleClick". History, undo and redo taps log their own "PhotoClick" values, and the collage buttons log "add_grid" and "add_pip". A save tap first logs three bucketed keys built by buildHistoryCountKey from the undo, redo and history click counters, then logs the "SaveClick" user action. The pro icon logs "Hair_ProIcon" when HairContainerFragment is present. Otherwise it calls setProSource with "ProIcon" and a name made from "EditPage_ProIcon" plus the edit type name. The one real error path is in dispatchTouchEvent, which catches an exception, records it and returns false.

The problem is the name and the fragmented API, not the behaviour. Other screens record the same kind of pro-entry source through setProSource, logEvents, logProSource and logProEvent, with one, two or three string arguments. Page views go through logPage and a generic click through logClick. A reader can't tell these apart, and "ErrorReporter" hides that this is mostly analytics. I'm moving everything to a single class named Analytics. The pro-entry variants collapse into one setMaterialNames call. Across the call sites it takes one, two or three names, so it is probably variadic. The other methods here (logEvent in both its context/tag/value and single-key forms, logUserAction, recordException, getEditTypeName) keep their names under the new class.

I could keep ErrorReporter and add aliases, or leave a thin forwarding class in place. I don't want that. Two names for the same sink is the confusion I'm removing, and a forwarding layer would let new code keep using the old name. A straight rename of every call site is mechanical and easy to review. In this file the only change beyond the class name is setProSource becoming setMaterialNames. I keep the exact strings, including the "EditPage_ProIcon" + "_" + edit-type concatenation, so dashboards keep matching.

Ordering matters on the save path. The comment says every save tap is counted, even one that is then ignored, because the three history buckets and "SaveClick" are logged before the hasUiFlags check. I keep them in the same place. In dispatchTouchEvent the catch still records with a null second argument and an empty string and still returns false. The hair-fragment branch still logs a plain event rather than a material name.

Other files need the same treatment. The save fragment, home fragment and upscale click listener all reference ErrorReporter. There, logPage calls become logUserAction or logFlowEvent, logClick becomes logUserAction, and shouldSkipRecommend becomes isNewUser. Whether that last one is only a rename or a real change in meaning needs a look at its implementation. Every remaining import and call of the old class across the project has to be updated, or the build breaks. The import in this activity changes accordingly.

A test should pin down that event names and values are unchanged for each tap in this activity. The save tap should emit the three bucket keys and then "SaveClick" whether or not the save proceeds. The pro icon outside the hair fragment should record "ProIcon" and the edit-page source through setMaterialNames, carrying the same strings setProSource carried. An exception thrown inside dispatchTouchEvent should be recorded, and the method should return false.